The voucher adapter decides whether to show its expand arrow with a method called isOverFlowed, whose parameters and locals are named tv1 and vto2. The name sounds like a boolean query, but the method returns nothing and changes a view's visibility, so readers misread it. The coupon adapter has the same helper with the same problem. I want a name that says what the method does and meaningful local names, with no change in behaviour.

In the voucher adapter, the bind code calls isOverFlowed(remark, mLoadMore). That method adds an OnGlobalLayoutListener to the TextView's observer. On layout, it sets the paint's text size to the view's text size and measures the whole text as one line. It shows loadMore when that width is strictly greater than getWidth(), and hides it otherwise. The name reads like a predicate that returns a boolean, but the method returns void and only toggles the arrow. tv1 and vto2 carry no meaning at all. I am renaming it showArrowIfOverflowing, and the coupon adapter gets the same name so the two copies stay easy to match. I am not extracting a shared helper right now; that would be a larger move than a naming cleanup. I am also renaming the parameter to remark, matching the caller's variable, and the observer local to observer. Other vague names get the same treatment in this pass: iv becomes bannerPager in the goods-detail activities, along with the event field they read, and the locals in HomeThemeItemAdapter get clearer names. Every call site has to follow.

The measuring logic, the strict greater-than comparison and the visibility branches stay exactly as they are. The coupon copy removes its layout listener on the first callback, but this one does not. I am not touching that here; it still needs a separate look. Because nothing changes in behaviour, a test only has to confirm the existing contract: the arrow is visible when the measured text is wider than the view, and gone when it is equal or narrower.